The two list dialogs in the Speedhive dialogs object each build their rows inline inside the lazy column. The row layout, click handling and styling are written out twice, and the lazy list gets no content-type hint for its rows. I want both dialogs to build their rows in one consistent way, with each row's content type passed to the list. Behaviour must not change: the dialog is dismissed before the option's callback runs, and the generic dialog still highlights the selected option. The dialog title must also build against the primary title component's current text-style parameter.

Today both list dialogs use `itemsIndexed(options)` and ignore the index. Each row is a full-width clickable `Box` with 8.dp padding and centred content. On click, the row first invokes `onDismissRequest` and then the option's callback. The simple dialog calls `option.onClick(option.value)` and shows `option.label` in `onPrimary`. The generic dialog calls `onOptionSelected(currentOption)` and shows `currentOption.label()`. That label uses `primaryVariant` when it equals `option` and `onPrimary` otherwise, with extra horizontal padding. The two row bodies differ only in those details, yet each is a long inline lambda.

I plan to move each row body into its own item-content builder and drive the list with `items(count = options.size, contentType = ...)`. The simple dialog gets one builder and content-type provider, and the generic dialog gets another. Each lambda then just calls `itemContent(this, index)`. I prefer this to keeping `itemsIndexed` and adding a content type there. Count-based `items` makes the index the single key into the options list, and keeps the row logic out of the dialog bodies. Once rows are index-based, the `itemsIndexed` import is no longer used, so I drop it.

The generic dialog needs care. The row builder is not generic over `T`, so the selection callback has to cast back with `it as T`. That needs `@Suppress("UNCHECKED_CAST")`, and it is only sound if the builder hands back the same elements it received from `options`. I also pass `option` through so the builder can keep the equality-based highlight. Each builder call passes `options` twice. It is unclear why, and I want to confirm both arguments mean what the builders expect. I am keeping the dismiss-then-callback order and leaving a short comment about it in each dialog. With the default no-op `onDismissRequest`, the dialog still stays shown after a click, as before. The `heightIn(max = 400.dp)` cap and the column alignment stay as they are.

Separately, the bordered dialog's title passes `textStyle = MaterialTheme.typography.h3` to `SpTitlePrimary`. That component's parameter is probably named `style` now, so the call has to use that name. Other call sites of the shared widgets appear to be moving to their current parameter names too. Any remaining callers of `SpTitlePrimary` should be checked for the old name.

Tests should pin down three things. Each list shows exactly `options.size` rows with the right labels. A click invokes `onDismissRequest` before the option callback, and that callback receives the clicked option's value or the option itself. In the generic dialog, only the row equal to `option` is drawn in `primaryVariant`. An empty options list should render no rows and must not crash the content-type lookup.